The end-of-day screen's onCreate looks up each summary TextView (balance, dates, vendor, title, commission, postpaid and prepaid sums and counts, airtime total) with an explicit (TextView) cast on findViewById. On the current support library and compile SDK these casts are redundant, and lint or the IDE flags every one, which clutters the inspection results. The same pattern appears in the Z-report screen. Please clean these lookups so the warnings go away. What each field shows, and the fallback text it uses when a key has never been saved, must not change.

Right now onCreate of EndDayActivity fetches eleven TextViews one at a time, from D_totalBalance through D_totalairtime. Each one is written as `(TextView) findViewById(...)`, and then it gets text built from a SharedPreferences string. The prefixes are "Ksh:", "End Of Day ", or an empty string. The defaults are "0.00", or "-" for the title. The casts do nothing. findViewById on an AppCompatActivity, from API 26 and the matching support library onward, is generic and returns `<T extends View> T`, so the assignment target tells the compiler the type. The explicit cast is a leftover from the old signature that returned View, and lint reports it as redundant.

The fix is to take out the cast and let the compiler infer TextView from the declared local type. I'm not adding a helper or a field cache. The code already declares each variable with its concrete type, so inference is free, and a wrapper would only hide the lookups. I'll leave the variable names, view ids, preference keys, prefixes and defaults exactly as they are. That includes the odd "0.00" defaults for date and vendor, because changing what users see is outside this cleanup. The comments about first-open defaults and the trailing-1 postpaid keys stay as well.

There is one edge case with inference. Without the cast, a mismatched layout type still fails at runtime with a ClassCastException, just as it does with the cast, so nothing changes in behaviour. The generic form only compiles if the compile SDK and support library actually expose it. They probably do, since the warning appears, but the build settings are worth a quick look. The same cleanup applies to ZreportActivity. Its Z_ TextViews and the DrawerLayout lookup for zreport_drawer_layout in the navigation handler have the same redundant casts. Other activities in this project probably have the same casts too and may be worth a sweep.

There is no new logic to test, so what matters is confirming nothing regressed. The project has to compile. An instrumentation or Robolectric check should launch the end-of-day screen with empty preferences and confirm each TextView shows its default text, for example "Ksh:0.00" for the balance and "End Of Day -" for the title. It should then launch again with stored values, including total_sum1 and total_count1, and confirm the postpaid and prepaid fields still read from their separate keys.